In AskPricesDialogActivity, the helper that turns the verification-code button on or off takes a parameter called "bool". The name says nothing about what the flag means. It should be renamed so readers can see at a glance that it is the enabled state, with no change in behaviour.

Right now verifyEnable takes a Boolean named bool. It sets isEnabled on the tv_getyzm TextView from that value and picks the text colour from it: newcar_ask_price_balck when it is true, newcar_ask_price_gra2 when it is false. The doc comment above the function already talks about "the enabled flag", but the parameter name does not say that, so the body reads worse than the comment. I am renaming it to enabled because it matches both the comment and the isEnabled property it is written to. The function signature is private and callers pass the value by position. The name change therefore does not reach call sites unless one of them uses a named argument, which is probably not the case but still needs a quick look.

I am only changing the name. The repeated findViewById lookups and the deprecated getColor calls stay as they are, because changing them would mix cleanup with this rename. No behaviour changes, so existing UI checks on the button's enabled state and colour should still pass. No new test is needed.